The detail screen for a yellow-pages entry fills its title, category, address, phone, fax, email, website and description through the shared text helpers, but every call wraps its target views in a hand-built TextView array. The same habit shows up where the direct-query task is started with a one-element array. This clutter makes the binding code harder to read and review. Callers should be able to pass the views straight to the helpers and the task, with the screen behaving exactly as it does today.

Right now the fragment binds each field by calling AppUtils.setText or AppUtils.setLinkifiedText and passing a new TextView[] literal. Some literals hold one element, such as the text, category and description views. Others group a value view with its section header and spacer, such as address with addressSpacer, and phone, fax, email and website each with their Section and Spacer views. The description section's visibility is set separately, based on whether the final description is blank, after opening hours may have replaced it. None of that logic is the problem. The problem is the noise the array literals add around every call.

The direct fix is to let the helpers take their views as a trailing variable-length TextView parameter, so each call lists the views directly. I still need to look at AppUtils. If its parameters are already TextView..., the existing array literals are simply redundant and call sites are all that changes. If they are declared as plain arrays, I change the signatures to varargs. Existing callers that still pass an explicit array keep compiling either way, so other call sites are not forced to change, though they are worth tidying. The alternative the code invites, separate overloads for one, two or three views, would multiply methods for no gain. Varargs matches how the calls already read. The same reasoning applies in the external activity: AsyncTask.execute is already varargs, so wrapping directQuery in a one-element array adds nothing.

The edge case I care about is null. findViewById can return null when a layout lacks a view, and those nulls already travel inside the arrays today. Under varargs the compiler builds the same array, so the helpers see identical contents. What matters is that each argument stays cast to TextView. An uncast null in the sole varargs position could be taken as a null array rather than a one-element array holding null, which would change what the helper receives. Keeping the (TextView) casts preserves today's element-wise behaviour. Element order also stays the same, which matters if the helpers treat the first view as the value and the rest as companions. The first argument, the text itself, is unaffected. Null category text when it would repeat the name, and blank description, still reach the helpers as before.

Beyond this fragment and the external activity, I should search for other callers of these helpers and of execute with array literals and simplify them consistently, and confirm nothing overrides or reflects on the old signatures.

For tests, the behaviour to pin down is that it is unchanged. Calling setText or setLinkifiedText with several views should apply to every view passed, in order, just as the array form did. Calling it with a single view that is null should be handled however the helper handled a one-element array containing null, not as a null array. A fragment-level check that fields, spacers and sections still show or hide for empty and non-empty entry data would guard the screen as a whole.